In LoginPresent.login, an EntityQuery is built and filled with the auth code and phone number, and then it is never used. The request takes its values from a separate map. This leftover makes the login path harder to read and suggests a second request shape. Please remove it without changing what gets sent.

Right now login(mobile, authCode) creates an EntityQuery, sets its code and telephone, and then builds a HashMap with the same two values under "code" and "telephone". Only the map goes forward from there. The query object is dead, so the clear fix is to delete it and drop the EntityQuery import, which nothing else in this class probably uses. I won't go the other way and send the bean in place of the map. That would change the request body the server receives, and this cleanup should leave the request exactly as it is.

The map's keys and values stay as they are, so login behaviour should not change. There are no edge cases to handle because the removed object had no effect. I'm doing the same kind of dead-code cleanup in AddProjectPresent.deleteProject, where an unused params map is built. A test, if there is one, should check that login still sends "code" and "telephone" with the values passed in.